Gift animation frames are played in a scrambled order, because the image list for a gift is not sorted by file name. Numbered frame files should come back in their numeric order, so that animations play correctly. A gift folder that cannot be listed should not crash the app.

Today listGiftImages collects the .jpg and .png paths under the gift's folder and sorts them with a comparator whose compareHashes returns lhs.hashCode() minus rhs.hashCode(). That order has nothing to do with the frame number, and the subtraction can overflow, so the order is not even a consistent ranking. Because of that, frames play out of sequence. Separately, files.length is read right after listFiles(), which can return null, for example on an I/O error.

I want numbered frames like 2.png to sort before 10.png without parsing numbers out of names. Comparing path length first and then the path text with compareTo does that when all frames share a directory and a naming pattern, and it never overflows. A plain string compare would put 10 before 2. I'll also guard the loop against a null array so an unreadable folder yields an empty list, and I'll update the Javadoc. A test should check that 1, 2 and 10 come back in that order, and that the method copes with the null case.